Our compose helper object has no simple way to read the current number out of a Compose State from Java-facing code. Callers have to cast state values themselves. Java callers need static helpers that return the held value as an Int or a Float, including for derived float states.

ComposeHelpers currently exposes only static builders such as buildGradientBrush, which routes through f0.Element.on. It has nothing for reading state. Java call sites, probably including restart-lambda classes like the one that re-runs ShareDialog.shareItem, need to pull a primitive out of androidx.compose.runtime.State. From Java, State's value is just an Object, so each caller would have to cast it and unbox it.

I'll add @JvmStatic getters that take State<*> and cast the value to Number before calling toInt or toFloat. Going through Number rather than casting straight to Int or Float also covers a state that holds a different numeric type. A null or non-numeric value will still throw on the cast, and that is acceptable. The derived-state getter is identical to the float one for now, but a separate name keeps call sites readable. Tests should check the Int conversion, the Float conversion, and a mismatched numeric type such as a Double-backed state.